Opening a different database can leave the application with no usable connection. If the requested file turns out to be missing, the current connection has already been closed, but the stored database name still shows the old one. Saving the current database name can also do nothing: if no "_ACTDB_" row exists yet but a name was set by an earlier open, only an update runs and nothing is stored. Config-database connections also stay open after checks and failed saves. The previous connection should stay intact until a new one is actually open, and the name should be stored reliably.

Right now `db_open` calls `db_close()` before it knows anything about the new file. If the file is missing, or the open fails, `dbname` still holds the old name while `actualConnection` points at a connection that is already closed. The existing comment even says so. The same pattern sits in `createConfigTableInDBvPlaner` in another file, which assigns the result of `DriverManager.getConnection` straight to `actualConnection`. I want both places to switch connections in one step: the old connection stays as it is until a new one exists.

The fix is to open the new connection into a local variable first, then call `db_close()`, then assign the local to `actualConnection`, with `dbname` set after that as before. If `getConnection` throws, control never reaches `db_close()`, so the old connection and name are left alone. I considered the opposite approach: closing first and rolling back on failure, by nulling `actualConnection` or resetting `dbname`. But that still throws away a working connection for nothing, so it is worse. One assumption needs checking. `db_close()` must only close `actualConnection` and must not touch other state that the new assignment relies on. I still need to look at its body to confirm that.

`saveActualDBNameInConfigTable` decides between insert and update by looking at `getActualDB()`. That reflects the in-memory name, not what is in the config table. After a successful `db_open` the name is non-empty, so the insert branch is skipped even when the table has no "_ACTDB_" row, and the UPDATE then matches nothing. `getAllDatabases()` already reloads the table and returns a map, so I'll keep its result and test for the "_ACTDB_" key. A null return, probably from a read error, falls through to the insert path, which is the more useful default.

Config connections leak in several places. `existsTableConfigInVPlanerDB` leaves the config connection open until someone calls `db_close_configdb`. In the save method, the update path only calls `actualConnectionToConfig.close()` on success, and the insert path's exception handler closes nothing. I'll add a `finally` that calls `db_close_configdb()` to all three, and update the comment in the existence check to match. On the success path this means a second close after the explicit `close()`. I need to check that `db_close_configdb` copes with an already-closed or null connection and does not throw. JDBC `close()` on a closed connection is normally a no-op, but I should still confirm it.

Tests should cover four things. After a working `db_open`, calling `db_open` on a missing name leaves the previous connection open and `getActualDB()` unchanged. Saving a name into a config table with no "_ACTDB_" row inserts it, even when a database was opened beforehand. A second save updates that row instead of inserting another. Finally, after `existsTableConfigInVPlanerDB` runs, whether the table exists or not, and after a save whose SQL fails, the config connection is closed.